The notification settings code has drifted from the names used elsewhere. The screen already reads `viewState.isCtaVisible`, and the reducer and view model still set differently named, misleading fields. Align everything so the feature builds and each flag's name says what it controls.

After a successful Fetch, the reducer sets `isRefreshingScreenData = true` and `isEmptyStateVisible = result.occasionPrefs.isNotEmpty()`. Both names mislead. The first flag is what gates the save button: the screen wraps `CtaButtonComponent` in `VisibilityAnimation(viewState.isCtaVisible)`. The second flag is true exactly when occasion entries exist, which is the opposite of what "empty state" suggests. The screen already refers to `isCtaVisible`, so the view-state and reducer naming has probably fallen behind. I'm renaming the fields to `isCtaVisible` and `isOccasionsEntryVisible` rather than keeping the old names and mapping them in the UI. That makes the state describe what is rendered, and it avoids leaving an inverted-sounding boolean for the next reader.

The same names have to change in the view-state and `OccasionsPrefs` declarations, which probably still need a look. The view model's initial state needs them too. At the same time I'm aligning the call sites with the renamed parameters, which need checking against their definitions. These are the action parameters `emailType`, `occasionType`, `membershipType` and `retryIntention`. They also include the shared component parameters such as `ctaText`, `isItemChecked` and `onSwitch`. A reducer test should pin the behaviour down. After Fetch it should check that `isCtaVisible` is true and `isLoading` is false. It should also check that `isOccasionsEntryVisible` follows whether `occasionPrefs` is non-empty, with both the empty and non-empty cases covered.